The location tracking service has three problems. When it records a position, it loses the distance between that fix and the next one, so mileage comes out short. When it is started again, it takes a new wake lock without letting go of the one it already holds. When it is destroyed, its background handler keeps running. Recorded distance should be complete, and stopping or restarting the service should free the CPU and its worker.

In the start path, mWakeLock is assigned a fresh partial wake lock and acquired every time that code runs. If it runs again while the service is alive, the earlier lock is overwritten without being released, so it is leaked and the CPU stays awake. I'll release any existing lock before creating the new one; the null check covers the first start. In onDestroy, only the flag and the wake lock are cleaned up. The handler can still fire queued or recurring callbacks on handlerThread after the service is gone, so I'll clear all pending callbacks and messages and then quit the thread before releasing the lock.

The distance bug is in the GPS accumulation. After a point is added to trainPhoneGpses, the code resets gpsNums to 0 and lastGpsInfo to null. The next fix then takes the first branch and only becomes the starting point, so the segment from the recorded fix to that next fix is never counted. Instead of clearing, I'll set lastGpsInfo to the current gpsInfo and gpsNums to 1, which makes the recorded fix the start of the next interval. distance still resets to 0. A test should feed three fixes and check that the second interval includes the gap after the first recorded point. It should also check that calling onDestroy stops further handler callbacks.